Right-clicking the crimson plank gate (and several other gate blocks) can fail when the block being rotated has neither a "facing" nor an "axis" property. Today the procedure assumes that any block without "facing" must have "axis", so it tries to set a property that does not exist, and the interaction probably errors out. The wanted behaviour is that such blocks are left as they are and the rest of the procedure carries on. The same guard belongs in every direction branch and in every gate procedure built on this pattern.

Each directional branch of this procedure rotates two block positions, `_pos` and `_pos1`. For each one it reads the block state, looks up a property named "facing" on the block's state container through `func_185920_a`, and writes the state back with that property set to the branch's direction. If "facing" is missing, the plain `else` looks up "axis", casts the result to `EnumProperty`, and sets it to the direction's axis. Nothing checks that "axis" exists. When the block has neither property, the lookup returns null, and the null reaches `func_206870_a`. That call then probably throws instead of returning a state, so the block is never written and the interaction fails partway.

The root cause is that the two-way choice treats "no facing" as meaning "has axis". Many blocks have neither property, such as plain planks, leaves or a block placed by some other path, so this assumption does not hold in general. Because the procedure updates `_pos` first and `_pos1` second, a failure on the first one also stops the second from being touched. That leaves the gate half updated.

The fix I want is narrow. I will turn each bare `else` into an `else if` that runs the same "axis" lookup and only goes ahead when the result is non-null. When neither property is there, the position is skipped and execution moves on to the next statement. I thought about caching the axis lookup in a local, the way `_property` holds the facing lookup. That would avoid doing the lookup twice. But the surrounding blocks are repeated with only small variations across every branch and every sibling procedure, and keeping the same shape everywhere makes the edit easy to apply and review in bulk. The second lookup is cheap, so I will keep the inline repeated call.

This has to be applied at all eight sites in this file. There are four direction branches here (NORTH, SOUTH, EAST and WEST appear as `_dir1` values), and each has two positions, both `_bs` and `_bs1`. The same pattern exists in the other gate procedures, such as the spicy iron bars, the patterned metal gate and the spruce leaves gate. Some of those cast to `EnumProperty<Direction.Axis>` rather than the raw type, and some wrap the state in a `(BlockState)` cast, but the guard is the same text in every case. Other procedures generated from this template probably carry the same flaw and need a look too.

Edge cases matter here. A block that has "facing" behaves exactly as before, because that branch stays unchanged. A block with "axis" also behaves as before, apart from the harmless extra lookup. A block with neither is now left as it is rather than causing a failure. I am not trying to give such blocks any substitute rotation, since there is nothing sensible to set. Whatever follows the second position in each branch still runs, and that remaining logic is outside this fix.

A test should place a block with no "facing" and no "axis" at each of the two target positions and trigger each direction branch. It should assert that no exception escapes and that the state of both positions is unchanged. Two control cases should confirm that a facing block still receives the branch's direction, and that an axis block, such as a log, still receives the matching axis.